In the collage editor's sticker panel, the three buttons next to the sticker list do nothing when tapped. "Manage" should open the shop on its sticker tab, so people can get more stickers. "Add" should open the photo picker, so a gallery photo can be laid on the picture as a sticker. "Close" should dismiss the sticker panel and bring the main editing menu back. Right now users can get stuck in the panel and cannot reach the shop or use their own photos. The behaviour should also be covered by a test so it does not regress.

Today the editor activity wires the sticker panel only for picked stickers. A sticker chosen in the panel goes through StickerSharedViewModel and lands on the StickerView, and the existing test checks that it arrives and that the delete icon removes it. Nothing in BaseEditActivity reacts to the panel's own buttons, imageAdd, imageManage and imageClose, so taps on them go nowhere. The panel view exposes a listener hook, OnTattooViewListener, with add, manage and close callbacks, but probably nobody has ever set it.

I plan to set that listener once, in BaseEditActivity's setup, right beside the frame and sticker observers. That way every editor that extends it, including CollageActivity, gets the same behaviour. Add will call the existing replaceImage(true), which is the gallery route the activity already has. Manage will start ShopActivity with the "GO_TO" extra set to 2. Close will call hideBottomPanels(), which probably restores the main bottom menu. I could handle clicks inside the panel view itself, but then the view would need to know about the shop and the picker. Activity navigation belongs in the activity, and the listener interface already exists for exactly this. getTattooView() can be null for editors that have no sticker panel, so I guard the setup behind a null check instead of assuming every subclass has one.

One thing I still need to confirm is that replaceImage(true) really does start MultiSelectedActivity in the sticker-as-photo mode and not in a replace-photo mode. Since the test asserts only on MultiSelectedActivity's class name, the test will not catch it if that path opens it in the replace-photo mode. I also need to confirm that 2 is the shop's sticker tab. The literal "GO_TO" key matches what the shop reads, so I will keep it as it is.

The test opens CollageActivity with two generated photos and a two-part CollageData, then switches the menu to EditMode.STICKER so the panel is inflated. It then performs clicks on the three buttons through requireViewById on the tattooView. Robolectric's shadowOf(activity).nextStartedActivity lets me check that manage started ShopActivity with GO_TO equal to 2. It also lets me check that add started MultiSelectedActivity; because nextStartedActivity consumes the queue, the order of assertions matters. After close, the bottomView should be VISIBLE again, which pins down that the panel hands control back to the main menu.

The test needs imports for R, MultiSelectedActivity, ShopActivity and Shadows.shadowOf. I will also widen the class doc comment to say that the panel's buttons are covered alongside the sticker placement.